The helper that returns a copy of a chat message with a new delivery status builds that copy through the synthetic copy$default entry point. It passes a row of placeholder nulls and zeros plus a bitmask, 239 or 2031, whose meaning only an explanatory comment makes clear. It is hard to read, easy to break, and tied to the field order of each message type. I want each branch to state plainly which field changes, which is status, while every other field visibly keeps its current value. Behaviour for ContextMessage, NotificationMessage and TextMessage must stay the same.

Today each branch of the status helper casts the ChatMessage to its subtype and calls copy$default. The arguments are the message, nulls for the first four slots, the new status in the fifth, zero, null or false placeholders for the rest, and a mask. The mask 239 is 0b11101111 for ContextMessage and NotificationMessage, and 2031 is 0b11111101111 for TextMessage. Only bit 4 is cleared, so only status is taken from the call. Correctness hangs entirely on those numbers and on parameter positions, and the comments exist only to explain them. A new field on any subtype would shift the masks without any obvious sign.

I want to call the ordinary copy method on each subtype and pass every argument explicitly. For ContextMessage that means id, roomId, offlineId, sender, the new status, timestamp, readableTime and context. NotificationMessage takes the same fields but ends with message instead of context. TextMessage adds message, editTime, editTimestamp and editable. Each value except status comes from the message's own getter, which keeps the semantics identical to the masked call: status replaced, everything else kept. I prefer this over keeping copy$default with named constants for the masks. Constants would still encode positions, whereas explicit getters tie each argument to a named field.

The ordering matters. The fifth argument must be status in all three calls, and the getter for each remaining slot must match the constructor's parameter order. I need to check the order against the data class declarations, especially for TextMessage's trailing edit fields. The instanceof chain and the final NoWhenBranchMatchedException stay as they are, so an unlisted subtype still throws. The explanatory comments about the masks become obsolete. I can cut them back to the plain statement that only status is swapped in.

A test should build one instance of each subtype with distinct, non-default values in every field, run the helper with a different status, and assert two things: the result equals the original copied with only that status changed, and the result is still the same subtype. For TextMessage the test should use non-null editTime and editTimestamp and a non-default editable value, so a swapped or dropped argument shows up.